ContentActivity's permission callback compares the request code against the bare number 150, and a comment is needed to explain what it means. This makes the code fragile and hard to read. The check should use the named request-code constant, and the needless temporary Intent near it can go, with no change in behaviour.

In onRequestPermissionsResult, ContentActivity compares requestCode with the literal 150. A comment says this stands for REQUEST_PERMISSIONS_WRITE_STORAGE. If that constant's value ever changes, the callback quietly stops matching and fileWorking() never runs after a grant. Comparing against REQUEST_PERMISSIONS_WRITE_STORAGE directly keeps the request and the callback in step, and the first half of the comment becomes redundant. I keep the note that an empty result, as after a cancelled dialog, is ignored, because the grantResults.length > 0 guard stays. I still need to confirm that the constant is reachable from this class and really equals 150, so behaviour does not change.

Nearby, the else branch that skips showInterstitial() builds intent2 only to pass it to nextActivity. I'll inline it. This is part of a wider tidy-up: ResourseActivity gets similar cleanups, such as the named LOLLIPOP check and dropping casts. A test only needs to confirm that granting storage permission still triggers fileWorking() when isFirstPermRationaleShow is false, and that an empty result does nothing.